Screen-size and dp/sp conversion helpers are duplicated across several utility classes: DimenUtils, DensityUtils in more than one package, and ScreenUtils. Each screen uses a different one, which makes layout math inconsistent and hard to maintain. Every caller, including the face-recognition login screen's camera preview offset, should go through one shared screen-size utility and one shared dimension-conversion API, without changing how anything is laid out.

In FaceV4Activity the top margin of the viewFinder PreviewView is computed as three-sevenths of the screen height, minus half the screen width, plus 40dp. Screen height and width come from DimenUtils, and the 40dp comes from core.tools.util.size.DensityUtils.dimen. That leaves this activity depending on two helper classes for things the project is consolidating elsewhere. Other screens are moving their screen-size calls to CommonUtils.getScreenHeight/getScreenWidth and their dp conversions to the ui.dimension extensions, so I'm doing the same here. I'll use CommonUtils for the screen measurements and the Context extension dpToPxInt(40) for the offset. The Context-taking form fits because we're already in an activity, and it matches how FollowRecordAdapter calls context.dpToPxInt.

The expression has to stay the same: integer division of height by 7, then times 3, minus width / 2, plus the dp offset, with the other margins at 0. I still need to confirm two things. First, that CommonUtils measures the screen the same way DimenUtils did (full display versus usable area), since a mismatch would shift the preview. Second, that dpToPxInt rounds like DensityUtils.dimen. After the swap, the DimenUtils and DensityUtils imports are unused and go away. A quick check on a device or emulator should confirm that the preview's top offset in pixels is unchanged.